The GraphQL query classes, including GetFriendRequestsQuery, do not build against the Apollo Kotlin runtime. They import their runtime types from packages with unclear names (S6 and W6) and call members such as U_2.a_2.b, l_2.c(...) and r_2.a_2(...).c(...).b(), none of which the Apollo API provides. The classes should compile and behave the same against the real Apollo 3 API. Calling GetFriendRequestsQuery() with no arguments must stay valid, with limit and offset both absent. The doc comment should name that default the way the API does.

The class uses short names throughout its body. A_2 and g_2 appear in serializeVariables, W_2 is the supertype, b_2 is the adapter() return type, r_2 is the rootField() return type, and U_2 types the two variables. All of these resolve to S6 and W6 imports with unclear names. The member calls on them also have unclear meaning: U_2.a_2.b as the default value, l_2.c(adapter, false) to wrap the response adapter, and r_2.a_2 / c / b to build the root field. Matching them against the Apollo API, the types are CustomScalarAdapters, Query.Data, Optional, Query, Adapter, CompiledField and json.JsonWriter. The calls are Optional.Absent, the obj(false) extension, and CompiledField.Builder with selections() and build().

I could rename every use in the body to the real type names. Instead I'll import each Apollo type under its existing short alias. That leaves the signatures and the rest of the body untouched, and it keeps this change to the imports plus the handful of member calls that actually differ. obj has to be imported on its own because it is an extension function. The KDoc names the default value, so it needs to say U_2.Absent. GetFriendRequestsQuery_ResponseAdapter.Data.obj(false) keeps the same false argument that l_2.c passed.

Every query class has the same imports and calls, apart from defaults written as U_2.a_2 rather than U_2.a_2.b, so each needs the same treatment. FriendsQuery in particular also declares W_2 without a type argument and should get its Data parameter. The adapters, selections and fragments probably reference the same packages and still need a look. A test should check three things. GetFriendRequestsQuery() must equal a query with both variables set to Optional.Absent. rootField() must produce a field named "data" of Query.type carrying GetFriendRequestsQuerySelections.__root. adapter() must parse a sample response into Data.